When a user submits a 10, 14 or 16-digit number for password recovery, the stored display value still holds whatever non-numeric input was entered before. The recovery flow can then show a stale earlier input. Each request should begin with an empty display value.

Right now, resolveInputType writes displayValue only in its fall-through case, when the raw input is not a 10, 14 or 16-digit number. For numeric inputs of those lengths it leaves displayValue alone, so the field keeps whatever an earlier fall-through request stored. requestRecovery shows the recovery options and loading state, then calls resolveInputType, once inside prepareInput and once as the argument to consultAuthMethods. Nothing clears the old value in between.

I could make every branch of resolveInputType assign displayValue, but that mixes more side effects into a function meant to classify input. Resetting displayValue to an empty string in requestRecovery right after showLoading, before either resolveInputType call, is smaller and sets a clear baseline per request. A numeric input then leaves it empty, and a fall-through input still gets the raw text. The doc comment on resolveInputType has to be updated so it no longer says the previous value is kept. A test should submit a non-numeric input, then a 14-digit number, and check that displayValue is empty after the second request.